StateHolder builds its automation and run lists using list helpers from TimeUtilsKt, a time-utilities module that has nothing to do with collections. This is confusing and ties state code to the wrong place. The list operations should come from CollectionUtils, with unchanged behaviour.

StateHolder makes three kinds of list operation through TimeUtilsKt. It appends an automation with plus. When a new run arrives it puts the run first by joining a singleton list ahead of the existing items with plusAll. For the recent-entries list it joins latest with others and caps the result with take(…, 20). All of these are plain collection operations. The file already uses CollectionUtils.singletonList, so that class is the natural home for them.

I will switch each call to CollectionUtils. Its plus covers both the single-element case and the list-concatenation case, and take handles the cap. Order has to stay the same: the new run and the latest entry stay at the front, and the cap of 20 still applies after concatenation. I still need to check that CollectionUtils provides those overloads with matching semantics. Tests should confirm that a new run is placed first, that an appended automation goes last, and that the entries list never grows past 20.